The in-app web page misbehaves in several ways. Every link opens inside the app's own WebView, including pages from unrelated websites, which then get the same page bridge as our own pages. Calling the bridge's refresh or share functions from the page can fail, because they are not run on the UI thread. Image entries whose details contain characters such as "+", "#" or spaces do not open correctly. A download request can also write a file outside the app's download folder. Only our server's pages should stay in the app, while other links open in the system browser, and all of these flows should work.

At present `shouldOverrideUrlLoading` always returns false. Any link therefore loads in this WebView, and the JavaScript object stays available to whatever site is loaded. My plan is to parse the URL and keep it in the view only when its host matches `HttpApi.host`, `HttpApi.apiHost` or `HttpApi.cloudHost`. Anything else goes to an ACTION_VIEW intent started from `myContext`, and the method returns true. This is better than a blocklist, because the set of our own hosts is small and already known. A URL with no host gives a null host, and calling `equals(null)` on our constants is fine, but such a URL would then go out to the system browser. That is worth checking for schemes we might use internally.

The `@JavascriptInterface` methods run on the WebView's bridge thread, not the UI thread. `webRefresh` calls `refreshPage` directly, and the share method calls `mWxToolsView.showTools()` directly. Both touch views or the WebView itself, so I will wrap each call in `post(Runnable)`. The share fields are plain assignments, so I can leave them where they are.

In the image list, `viewFile` adds raw GSON output to `filescrip`. File names with reserved URL characters break that string, so I will pass the JSON through `Uri.encode`. Whatever reads it back probably needs to decode it, and that code still needs a look. For downloads, `sourcePath` comes from the page and is joined onto `downdir`. Before posting `HANDLER_CODE_DOWNFILE`, I will resolve `new File(outpath, sourcePath)` to its canonical path. I will return early unless that path starts with the canonical `outpath` plus the separator, and also return early on an IOException. This needs an `IOException` import.

Tests should check three things. Our own URL returns false, while an outside URL returns true and starts a VIEW intent with that data. Calling `webRefresh` and the share method from another thread throws nothing, causes exactly one reload, and shows the share dialog. An image named something like "a+b #1.jpg" opens.